Every caller that splits a signal string into its colour code and its display text uses its own SignalParser. These come from different packages under different method names, such as extractCode/extractLabel, parseColor/parseSymbol and getColor/getSymbol. One shared parser with one set of names should serve all screens, so that parsing stays consistent and can be kept up to date in one place.

This preset fragment imports signal.SignalParser. It calls extractCode(item) to get the colour hex and extractLabel(item) to get the action text. The hex goes through RoxsUtils.mapModelCode before any colour parsing. Other screens import parsers from app.parser or signals, or call the same two operations by other names: getModelCode, getMac, getColor, parseSignal, getLabel, getSymbol, parseLabel. Because the split is done by several parsers, they can drift apart. I am moving everything onto app.signal.SignalParser with getColorCode and getDisplayText.

In this file that means changing the import and the two calls. Nothing else changes. The mapping step and the comment about Color.parseColor throwing on bad codes stay as they are, so the consolidated parser has to return the same colour part the old one did. Probably a null or missing label needs checking too. Callers elsewhere get the same rename, including a convert helper that becomes copyList. A test should check that getColorCode and getDisplayText split representative signal strings the way the old methods did, including strings without a label.